Push notifications from the app don't reliably appear on newer Android versions. They are posted without a notification channel, which the system requires there. Separately, a message that carries no notification payload (data only) makes the messaging service fail. Notifications should show on a proper high-importance channel once the user has granted notification permission. Data-only messages should be ignored quietly rather than crashing.

Today `onMessageReceived` builds the notification with the one-argument `NotificationCompat.Builder(context)`, so it gets no channel. From Android O on, the system won't display such a notification. The method also calls `remoteMessage.getNotification().getBody()` unconditionally, and probably `getTitle` reads the same payload. A data-only message therefore ends in a null pointer failure. I'll return early when `getNotification()` is null, before any building. Then I'll pass the channel id "ValleZo" to the builder. Just before the permission check, I'll register the channel through `NotificationManagerCompat.createNotificationChannel` with `IMPORTANCE_HIGH` and the name "ValleZo".

I could create the channel once at app startup instead, but that spreads the fix into another class. The compat call does nothing below O and creating an existing channel again is harmless, so doing it on every message is cheap and keeps this self-contained. The permission check stays as it is: without POST_NOTIFICATIONS the message is still dropped silently. The tests should read the notification manager from the service and cover a single sequence. First, an untitled message before the grant posts nothing. Next, after the grant, an empty-bundle message must not throw. Then the untitled message shows with id 123, title "ValleZo", text "Hello", and channel id "ValleZo".